The particle renderer draws frames as fast as it is asked, with no cap at forty frames a second, so effects run too quickly. Also, frames handed to it for preparation can end up recycled and no longer drawable. Both should be fixed.

Forty frames a second means each frame should take at least 25 ms. onDrawFrame probably neither remembers when the last frame was drawn nor sleeps. I will have it wait out only what is left of the interval, not sleep a fixed 25 ms, so slow frames are not slowed further. The first frame has no previous time to wait on. The test draws three frames in a row and expects at least 50 ms to pass, which allows for that first frame.

prepareBitmaps probably recycles each bitmap once it is turned into a texture, yet the same array is used to draw later. That step needs a look. The fix is to leave the caller's bitmaps alive. The test prepares three frames for "lightning" and checks none is recycled.